The activity ping starts only once, when the main screen's view model is created. A user who opens the app signed out and signs in later never gets pinged. The ping should run whenever someone is signed in, including after a sign-in that happens on an already open main screen.

Today MainViewModel calls pingExecutor.start(viewModelScope, ...) unconditionally in its init, so the ping's lifetime is tied to the view model and ignores whether anyone is signed in. I want it driven by sign-in state, so I'm passing a signedIn flow, built in mainViewModelFactory from tokenDataSource.tokens mapped to non-empty and made distinct. I collect it with collectLatest and start the executor inside a coroutineScope when it's true. I use a child scope rather than viewModelScope so that a sign-out cancels the running ping and a later sign-in starts a fresh one. I still need to check that the executor's loop actually stops when its scope is cancelled.

The test needs to pin down the late-sign-in case. I clear the token, launch MainActivity, wait for MainFragment and idle, then call signIn(). Only after that do I wait for 1001L to appear in backend.pings and for last_ping to be set in the fin_security preferences.